The interstitial load callback for the collage editor is written against ad classes with short, unclear names like b_2, a_2 and m, and callback methods named a and b. It also targets a generic AdHost instead of the grid screen that actually holds the ad. It should use the Google Mobile Ads interstitial API by its real names and report to GridActivity. Then it reads and behaves like the other ad callbacks being moved over.

Right now AdLoadCallback extends b_2 and holds an AdHost. It overrides b(Object), which casts the object to a_2 and stores it in host.interstitialAd. It overrides a(m), which logs error.b under host.tag and nulls the stored ad. These are the interstitial load success and failure callbacks, just under opaque names. The sibling callbacks (AdapterCallback, GridAdListener, FullScreenAdCallback) are moving to InterstitialAdLoadCallback and FullScreenContentCallback, and they use GridActivity, with AdapterCallback logging under logTag. So this class should follow the same pattern.

I'll extend InterstitialAdLoadCallback and take a GridActivity. The overrides become onAdLoaded(InterstitialAd), with no cast needed, and onAdFailedToLoad(LoadAdError), logging getMessage(). Clearing interstitialAd on failure stays, so a stale ad is never shown. Callers that build this class with an AdHost probably need updating, and GridActivity needs an accessible interstitialAd of type InterstitialAd and a logTag. A test should check that onAdLoaded stores the ad and that onAdFailedToLoad sets it back to null.